The hotel-detail result handler no longer fits the shared view model and config APIs: it reads the view model through a getter and checks a logging flag, while other hotel-detail code uses the property and the Crashlytics-enabled check. The handler should match so it builds and gates error logging consistently.

On a successful Resource, HdActivityResultHandler gets the shared view model by calling getHdSharedViewModel() on the activity, casts the data, and in the catch logs through ErrorLogger2 only when applicationConfigInstance is non-null and its isLoggingEnabled is true. The neighbouring handlers and actions now read activity.hdSharedViewModel as a Kotlin property and gate their logging on isCrashlyticsEnabled(), so this handler uses an access style and flag check that differ from the rest. One Java tracking task still calls getHdSharedViewModel(), so the getter itself probably stays available to Java callers.

I switch to the property and to isCrashlyticsEnabled(), keeping the null check on the config so a missing config still drops the exception silently. A null data value still passes the cast, and a wrong type still ends in the caught ClassCastException. A test should confirm that a bad payload is logged only when the config exists and the Crashlytics check returns true.